CevicheMetricsHelper takes a switch's header path before its state. That makes callers that hold the state first, or hold a Layout.Switch, reorder arguments or pull out the metric name and state by hand. Callers should be able to emit switch appear and toggle events directly in either form, with the same metrics as today.

Today the helper has emitSwitchAppearEvent and emitSwitchToggleEvent taking (metricName, layoutHeaderPath, state), and the toggle one works out a current value from that state before it records the event. Callers that already have a Layout.Switch have to read mMetricName and getSwitchState() themselves, and callers that order the state before the path have to swap them. I'll add overloads that take (metricName, state, layoutHeaderPath), plus a toggle overload that takes the Switch itself. Each one simply forwards to the existing method, so the current-value logic stays in one place instead of being copied.

The Switch overload must pass the state the switch shows before the toggle, which is the value the existing method expects. So callers have to call it before they flip the switch. I'll say so in its doc. The overloads differ by parameter types, so Java overload resolution settles which method a call goes to. A test should check that each overload records the same event as the original call with the arguments reordered.